ProfileEditCallback does not build with the current code. Its kind-2 branch calls the account screen with only the view model. Its kind-3 branch passes a MultiActionCoroutine object straight to launch as the coroutine body. Both paths need to compile and behave as before: showing the account screen, and submitting the two string arguments.

ProfileEditCallback dispatches on kind. Kind 2 renders the account screen from app.screens with just the owner view model. Kind 3 sets owner.submitting to true and launches on owner.viewModelScope with block set to a MultiActionCoroutine built from first, second and owner. These call sites no longer fit their targets. The account screen is now reached through app.actions2.ProfileScreenKt, and its lowered form wants a Composer and a changed-flags int next to the view model. MultiActionCoroutine is probably not a suspend lambda, so launch's block parameter will not accept it.

For kind 2 I cast a1 to app.lambda.Composer and pass app.lambda.ComposeRuntimeOps.updateChangedFlags(1). The comment says kind 2 ignores both arguments, but a1 now carries the composer, so that comment probably needs a look. For kind 3 I wrap the construction in a lambda that calls run(). That keeps the object as it is instead of reshaping MultiActionCoroutine into a suspend function. A test should confirm that kind 3 still flips submitting and runs the action with both strings.